The splash screen's interstitial callbacks are still called onInterstitialShown and onInterstitialClosed. The listener it implements now uses generic ad-event names for "ad displayed" and "ad dismissed", so the splash screen needs to follow those names. Behaviour must not change: the daily show counter, the guard that keeps navigation waiting while an ad is up, and navigation after the ad closes should all work as they do today.

The splash activity implements an ad listener and overrides two callbacks. The "shown" one sets adShown to true and updates the splash_int_show_day and splash_int_show_count preferences. If the stored day is yesterday, the count resets to 1 for today. The "closed" one clears adShown and calls navigateNext. While adShown is true, showInterstitial does nothing, so the close callback is the only way forward once an ad has appeared. The listener interface is being generalised to onAdDisplayed and onAdDismissed. Because these methods carry @Override, the old names will stop compiling, and if the annotation were missing they would quietly never fire. That second case would leave the splash stuck, since the close callback is the only navigation path after an ad shows.

I only rename the methods. The bodies stay as they are, so counting and navigation keep working. The doc comment on adShown and the new-day comment in the counting branch still use the old names, so I update them too. Any other implementers of the listener, and the places that fire these events, probably need the same rename and should be checked. A test should confirm that a displayed event followed by a dismissed event navigates exactly once. It should also confirm that a display on a new day leaves the count at 1.